The connect-scale toggle on the communication scale settings screen needs to follow the shared rule that decides whether a switch may change state. The listener should ask before a check change is applied, like the weight-type switch does. Its auto-connect result check also has to match the device info's current property name.

ConnectScaleToggleListener implements RowLayoutView.OnCheckChangeListener but only reacts in onCheckedChanged. It first updates the weigh-enabled setting. When the switch turns on, it calls UsbScaleManager.autoConnect and reads deviceInfo.isAdded to decide whether to apply the USB scale selection. The sibling WeightTypeSwitchListener is getting an onCheckChanging override that returns CheckChangeGuard.canChange(this, checked). I'll give this listener the same override so both switches on the screen are gated the same way, rather than writing a separate check here. Passing the listener itself and the requested state leaves the decision to the guard. Whether the guard ever vetoes a change needs a look in CheckChangeGuard.

The device info flag is read as added now, not isAdded, so the condition in onCheckedChanged has to use that name to compile. The logic stays the same: the selection is applied only when a device was added, otherwise the current one stays. A test should pin that a change the guard refuses does not reach onCheckedChanged. It should also pin that applyUsbScaleSelection runs only when added is true.